The custom EditText that recolors its cursor pointer breaks the center selection handle. It stores the wrong kind of value in the editor's center-handle slot, so the handle can fail to show or fail when used. The center handle should show as one drawable tinted with the cursor pointer color.

Right now the code uses reflection to get the widget's editor and look up its mSelectHandleCenter field. It tints the entries of a drawables array with cursorPointerColor using SRC_IN, checking drawables[1] for null first. Then it writes the whole array into that field. The comment even says the two-drawable array is written there. The center handle field probably holds a single Drawable, not an array, so setting an array on it is a type mismatch. That likely throws an exception, which the catch block swallows with printStackTrace, and the handle is left untinted or broken.

The fix is to store drawables[0], the first tinted drawable, in the field and update the comment to match. I need to confirm drawables[0] is tinted and non-null before it is assigned, since only index 1 is null-checked here. A test should focus the field, place the cursor so the center handle appears, and check that the handle shows in cursorPointerColor with no stack trace logged.